In the activity histogram parser, the local variables holding each JSON field have names like objectNoSportRaw and objectLowDurPercentage. These do not match the JSON keys they read ("resting", "low", "medium", "high" and their "_pct" variants), so the code is harder to read and easy to get wrong. Rename them to match the data they hold. The parsed values must not change.

parseActivityHistogramData reads a timestamp from "time", then eight doubles with optDouble. The keys are "resting", "resting_pct", "low", "low_pct", "medium", "medium_pct", "high" and "high_pct". It passes them all to the ActivityHistogramValue constructor in a fixed order. The local names (objectNoSport…, objectLowDur…, and the others) use a vocabulary of "no sport" and "duration". That vocabulary does not appear in the keys. When I check that each key goes to the right constructor argument, I have to translate every name in my head, so a swapped pair would be easy to miss.

I'll rename the locals to restingRaw/restingPercentage, lowRaw/lowPercentage, mediumRaw/mediumPercentage and highRaw/highPercentage, so each name matches its key. The argument order and the optDouble calls stay exactly the same, so behavior does not change. I'm not renaming the constructor parameters or the fields of ActivityHistogramValue here; that class probably deserves a look to see whether its names should follow. Since the variables are local, nothing else needs updating. A parsing test that feeds distinct values for all eight keys should show that each one lands in the matching field.